On the route detail screen, tapping the route's web link crashes the app when no installed app can open that address. This can happen when the route has no link or the link lacks its scheme. The app should stay open and show a short message saying no app can open the web page.

Right now `irAweb` parses the string into a Uri, builds an ACTION_VIEW intent and calls `startActivity` directly. An existing comment already notes that `startActivity` throws ActivityNotFoundException when nothing handles the URI. Since nothing catches it, the activity crashes. That is likely for an empty route link or one without a scheme like https. I could check the intent with `resolveActivity` before starting it, but on newer Android versions package visibility rules can make that check fail even when a browser exists. Catching the exception around `startActivity` covers exactly the failing case and nothing more. In the catch I show a Toast, "No hay ninguna app para abrir la web.", which needs the Toast and ActivityNotFoundException imports.

For the test, in Robolectric I turn on `checkActivities(true)` on the application shadow so unresolved intents throw as they would on a phone. Then I click `txtURL` and assert the latest toast text, which confirms the activity did not crash.